Pinyin conversion of names with the ü vowel gives pinyin4j's default "U:" form: 吕 comes out with a colon in it instead of LV. That breaks letter-based sorting, indexing and search of contacts. Such characters should come out as plain uppercase letters, with V standing for ü.

In PinyinUtils, the conversion builds a HanyuPinyinOutputFormat and sets only uppercase and no tones. It leaves the V-char type at its default, so ü is written "U:". That colon ends up in the pinyin string for names like 吕 or 女. Anything downstream that expects letters only, such as initials or sort keys, probably gets confused by it. I could strip or replace "U:" after the conversion, but the format already has a setting for exactly this. Setting the V-char type to WITH_V makes 吕 give LV directly.

It is a one-line addition next to the other format settings, plus the import and a short comment explaining why. The default initial of "#" and the rest of the loop stay as they are. A test should check that 吕 converts to LV with no colon, and that ordinary characters come out unchanged.